Searching a keyword that is already in the search history damages the other entries: searching "歌" after "唱歌" turns "唱歌" into "唱". A repeated keyword should move to the front and every other entry should stay intact. Also, a failed search leaves the loading indicator spinning.

When the keyword is already in the history, the save routine calls `keySearchHistorys.replace(keyWord, "")` on what is probably the raw stored string. Then it saves `keyWord + "," + keySearchHistorys`. `replace` works on substrings, not whole entries, so every entry that contains the keyword gets cut, and the removed slot probably leaves an empty segment between commas. Using a tighter string replace would still be fragile. Instead I reset `keySearchHistorys` and rebuild it from the parsed list returned by `getSearchHistory()`. I append ",s" for every entry that is not exactly equal to the keyword, then store the keyword followed by that string. This also handles the keyword appearing more than once. The test should search "歌", "唱歌", "歌" and assert that the history reads exactly "歌", "唱歌".

Separately, the search subscriber's `onError` only calls `super.onError`. I add `view.hideLoading()` there, guarded by a null check on `view`, so that a failure clears the loading indicator.